The button-setting methods on ActionBarContextWrapper have unreadable names like I11lιiιI, I1iι1lι and ll1ιι11i. Callers such as SelectionHelper have to use them, which is confusing and error-prone. All of these overloads should be reachable under the readable name setButton.

Right now ActionBarContextWrapper already exposes setButton(int, int, int). That method forwards to ll1ιι11i after resolving the string resource. The other variants carry unclear names: I11lιiιI takes an id and a string resource, I1iι1lι takes an id and a CharSequence, and ll1ιι11i takes an id, a CharSequence and an extra int. The last two delegate to ActionBarContextView.setButton. I'll rename all of them to setButton so they become overloads that differ only by parameter types.

Because these methods carry @Override, the interface or base they come from (probably ExtendedEditActionMode or BaseActionMode) has to be renamed the same way. Every caller also needs updating, for example SelectionHelper's editMode.I11lιiιI call. The overloads have to stay unambiguous. (int, int) and (int, CharSequence) resolve cleanly, and so do (int, int, int) and (int, CharSequence, int).

One thing needs care: the resource overloads must still call the CharSequence overloads and must not call themselves. A test should check that setButton with a string resource id ends up passing the resolved text, and the extra value where given, to the context view's setButton.